Saved-parking dialog clicks start their POI lookup through a project-local coroutine helper that takes positional nulls, zeros and a bitmask. That helper is being retired across the app. The lookup should launch with standard kotlinx.coroutines on the presenter's scope, and behave the same.

In DialogClickHandler, the case that dismisses the dialog reads the saved parking feature from presenter.parkingRepository. When it isn't null, the handler calls CoroutineBuilders.launch with presenter.scope(), a null context, a zero start, a ParkingPoiLookup built with a trailing null, and a mask of 3. That trailing null is probably a continuation slot, and the 3 marks both the context and start arguments as defaulted. So I can call presenter.scope().launch and pass the ParkingPoiLookup as the named block argument. That keeps the default context and start and avoids rewriting the lookup as an inline lambda. The import swaps from concurrency.CoroutineBuilders to kotlinx.coroutines.launch.

This depends on ParkingPoiLookup dropping its continuation parameter and acting as a suspend block with a CoroutineScope receiver. I still need to check that constructor, and presenter.scope(), in the other files. The null-carmenFeature path must still launch nothing. A test should confirm that a saved parking feature triggers exactly one lookup on the presenter scope and that a missing one triggers none.